The flamethrower ability works: holding it sprays flame particles along the player's look, and the armor renderer raises the arm. What it lacks is a visible beam. The hand-beam abilities draw one, and the flamethrower does not. It should look and behave like those. The flame should come from the hand and show a drawn beam while held. Its damage and range should stay tied to the suit. Then the flamethrower feels consistent with the other held hand abilities and does not look like a stray particle stream.

Right now AbilityFlamethrower is a plain ThematicAbility of type HOLD. It overrides tick, and on the server side, while the key is held, it calls shootParticle with the flame particle at a speed of 0.2, the ability's damage, twice its range, and a spread of 0.8. It skips any cooldown test, because a hold only starts off cooldown. Its default options set range 10 and damage 1. It has no render layer of its own, so nothing is drawn beyond the raised arm and the particles.

The hand beams already solve the same held-from-the-hand behaviour. Rather than copy that hold and tick logic and bolt a layer on, I'll make the flamethrower extend AbilityHandBeam. It then only supplies the part that differs: a spray hook that fires the same shootParticle call with the same arguments. It also returns its own FlamethrowerRenderLayer from abilityRenderLayer, keyed by getId(). That layer is a new client class that still has to be written. I probably want it modelled on the hand-beam layer but with flame visuals.

The constructor now passes only the id, so the HOLD type and the defaults have to come from AbilityHandBeam. I need to check that those defaults suit a flamethrower, or override getDefaultData if they don't. Otherwise range and damage change silently for suits with no explicit values. I also need to confirm that AbilityHandBeam calls spray only on the server and only while held. A test should pin down that holding emits flame at the old damage and doubled range and that releasing stops it. It should also check that the registered render layer is the flamethrower one.